MeasurementsRequest, the message whose single int field says how many days back to fetch (for example 15 or 365), is built on a base class and stream types with unclear one-letter names. Its methods are a(), a(output), a(input, tag) and g(), so nobody can tell from reading it which method writes, sizes, parses or stores unknown fields. It should use the standard protobuf nano runtime and readable method names. The wire format must stay the same: field 1 as an int32, left out when zero. The other message classes are being moved to the same runtime, and this one should match them.

Right now MeasurementsRequest extends com.c.b.a.c. It overrides a(com.c.b.a.b) to write field 1 with output.a(1, kind) only when kind is nonzero, and a() to add com.c.b.a.b.g(1, kind) to the parent's size. It also has an a(a_2) override that returns com.c.b.a.j by delegating to mergeFrom. mergeFrom reads tags with input.a() and the int with input.g() under tag 8. Any other tag goes to a(input, tag), and the loop returns when that call yields false. clear() resets kind plus the inherited fields a and b_3, which are cleared to null and set to -1.

I'm moving it to com.google.protobuf.nano.ExtendableMessageNano and mapping each call to its named nano equivalent: writeTo, computeSerializedSize, readTag, readInt32, writeInt32, computeInt32Size and storeUnknownField. clear() then resets unknownFieldData and cachedSize. The a(a_2) bridge override is dropped, since the nano base uses mergeFrom directly. The alternative is to keep the old base and only rename locally, but the other messages in this package (PlanQueryRequest, DailyEnergy, Mode, TypedValue2) are getting the same conversion. Sharing one runtime is the point, and mixing the two bases would probably break callers that serialize through a single API.

The behaviour to keep: kind = 0 is not written and reads back as 0, tag 8 maps to field 1 varint, and unknown tags are still kept. Callers of the old a(...) methods elsewhere in the project still need a look. A test should check that kind 365 serializes to the same bytes as before and round-trips through mergeFrom, and that kind 0 produces an empty message.